The table name editor's listeners still read and write each table's name through a nested property holder, but the table metadata now keeps the name on the table object itself. The selection and OK handlers need to follow that so choosing or renaming a table works again.

When an entry is selected and it is neither the first nor the last, TableNameSelectionListener sets the owner's table name from billMeta.getTable(selectedIndex - 1). It gets there through propItem.TableName. The last entry stands for a new table and gets a suggested name instead. The table model probably now holds TableName directly, so that extra step no longer matches it. I read the name straight from the table and leave the index mapping and both branch conditions as they are. That keeps the empty-box case going to the last-entry branch, since both sides are -1.

TableNameOkListener writes names back to tables 0 through tableCount - 2. It uses the same old path, so it changes together with this one. I should still search for other propItem.TableName uses. A test should select a middle entry and check that the name shown is that of table index minus one. It should also check that pressing OK stores the edited names on the tables themselves.